The credentials fetcher class works, but it is hard to read and maintain. The constructor parameter has a cryptic name that says nothing about what it holds. Service lookups carry casts that add noise. The request and response JSON objects have generic names that hide which is which, and a few single-use locals spread simple lookups over several lines. I want the class to read clearly, with meaningful names and consistent lookups, while keeping its behaviour exactly the same. That covers the credentials request payload, the callback results, the device-id fallback, decryption and the server host lookup.

The class implements TtsCredentialProvider. It holds an AppEnvironment2 config and a final CloudConfig versionSource, and it reaches every collaborator except TtsBridge through ServiceLocator. Encryption and decryption go through CryptoService. getDeviceId asks UserIdentity for the diu, falls back to the adiu, and if that is also empty it reads "taobaoId" from config. The credentials request builds a JSON envelope with the url, the method "post" and an aosSign block listing "_yy_eid" and "channel", then posts it through NetworkRequester. getServerHost reads "serverHost" from the save_mult_cp preferences and defaults to the API host of the component manager's environment.

Nothing here is broken. The problem is readability. The constructor takes the CloudConfig as stdV, a name that is unclear and that hides the fact that it fills versionSource. The request object is called jSONObject and the parsed response jSONObject1, which are generic names and make the two easy to mix up inside the callback. Several calls cast the result of ServiceLocator.get to the very class they pass in, such as CryptoService, UserIdentity and ComponentManagerService. Other calls in the same file assign ServiceLocator.get(NetworkRequester.class) and ServiceLocator.get(KeyValueStore.class) to typed locals without a cast, so the lookup already returns the requested type and the casts are noise.

My plan is to rename and tidy without restructuring. The constructor parameter becomes versionSource. Since it then shadows the field, the assignment has to use this.versionSource; the field is final, so it still has to be set there. The casts go. The request becomes requestJson and the parsed body becomes result. The networkRequester, keyValueDb and load locals are each used once, so I inline the first two and rename load to prefs. I considered caching the UserIdentity lookup in getDeviceId or the crypto service in a field. That would change when and how often the locator is queried, so I leave both calls in getDeviceId as they are. Caching in a field would also tie the instance to whatever the locator returns at construction time, which is a behaviour change I don't want in a cleanup.

Edge cases are mostly about keeping semantics. decryptString must still return the input when decryption yields an empty string. getDeviceId must still try diu, then adiu, then the config fallback, in that order. The callback must still pass null when the code is not 1 and when parsing throws JSONException, and must still report "requestSTS" with the code and message before deciding. The empty catch around building the request stays as it is, so the request is still sent even if a put somehow fails. In getServerHost the default API host is still computed eagerly, as an argument to getString, and I keep it that way.

No other files need to change. The class's public surface stays the same: the constructor signature keeps the same types and order, and the parameter rename is invisible to callers. The generic return type of ServiceLocator.get is what lets the casts go; if any target class were registered under a different key the casts would have been needed, but each call passes the same class it used to cast to, so removing them cannot change behaviour.

Tests should pin down behaviour rather than names. The posted payload should contain url, method "post" and aosSign.sign with "_yy_eid" and "channel". A 200 response with code 1 should yield the "data" string, another code should yield null, and malformed JSON should yield null. getDeviceId should walk its fallback chain correctly, decryptString should return its input when decryption comes back empty, and getServerHost should prefer the stored value and otherwise fall back to the API host.